The open-jaw search form has no test coverage for two behaviours users rely on. When the activity is recreated (rotation, process restore), the chosen passengers and trip class should still appear on the passengers line. An airport picker opened for a particular segment should still deliver its result to that same segment. Separately, posting the bus event that starts an open-jaw search should behave exactly like pressing the search button. Without tests these can regress silently, so I want both covered in the open-jaw view tests.

The test class already has helpers for this: `open` builds the view with optional segments, `cell` and `rows` reach into the segment rows, `overlay` exposes the currently shown picker with its `requestCode`, and `idleUntil` drives the main looper. One existing test presses the search button against a stub server. It checks that the router lands on `RouteScreen.ROUTE_SEARCHING`, that `searchStatus` is `FINISHED`, and that filtered proposals are non-empty. Nothing covers state surviving `controller.recreate()`, and nothing covers the event-driven way to start a search. I am adding tests only. The production code stays as it is, and these tests pin down how it should behave.

For the recreation test I set passengers and class by posting `PassengersChangedEvent(Passengers(2, 1, 0))` and `TripClassSelectedEvent("C")` on the bus. That is how the real pickers report back, and it is much less brittle than driving the picker UI. I wait until `R.id.open_jaw_passengers` reads "3 passengers, class C". Next I click the origin cell of the second row and record the overlay's request code before recreating. After recreation I look up the view again, because the old reference is stale, and wait for rows to be rebuilt. Then I check the passengers text is unchanged and post an `AirportSelectedEvent` carrying the saved code with LED as origin.

The key edge case is routing. The result must land on row 1, not row 0 and not nowhere, so I assert the full list of origins, expecting "From" for the untouched first row and "LED" for the second. A test that only checks that some cell shows LED would miss a picker request code that gets reset, or a segment index that gets lost on restore.

For the search-event test I point `customSearchHost` at a `StubServer` on a free port taken from `ServerSocket(0)`, the same way the button test does. I open with two filled segments and post `StartOpenJawSearchEvent`. I wait for `started` to be non-empty and assert the router is on `ROUTE_SEARCHING`. This is enough to show the event takes the same path as the button. The button test already covers the deeper results checks, so I don't repeat them here.